The Robolectric test helpers that start MainActivity still install a fragment factory. That factory turns any fragment class missing from the build into a blank Fragment. It was a stopgap while screens were still being ported. Now it hides real breakage: if a navigation destination names a class that doesn't exist, a test shows an empty screen instead of failing. The helpers should start the tab host exactly as the app does, so a missing fragment class makes the test fail. This applies to both the courses and score test helpers.

Right now the courses helper sets up the androidx-startup provider and then registers an Application.ActivityLifecycleCallbacks object. In onActivityPreCreated it sets supportFragmentManager.fragmentFactory to MissingFragments on any FragmentActivity. It then builds MainActivity with Robolectric.buildActivity(...).setup(), idles, and unregisters the callbacks in a finally block. MissingFragments calls Class.forName without initializing the class, and if that throws ClassNotFoundException it returns a plain Fragment(). The score helper's startMain has the same scaffolding, and its doc comment says a fragment class not yet in the build shows as an empty fragment. The score tests now cover the scorecard flows for jobs 19 and 20, and those screens are presumably in the build. The fallback no longer helps and can only mask a wrong class name in a nav graph.

The simplest fix is to delete the callbacks, the try/finally and the MissingFragments object in both helpers. Each helper then just builds and sets up MainActivity and idles. I could keep the factory and log a warning, but a warning in a Robolectric run is easy to miss, and the default FragmentFactory already throws a clear error. Dropping it also lets me remove the now-unused imports: Application and FragmentFactory here, plus Activity, Application and FragmentFactory in the score helper. Fragment and FragmentActivity are still used elsewhere, for example in navController. The score helper's startMain comment should lose its note about empty fragments.

One edge case needs a check. If any destination reached by an existing test is still unbuilt, that test will now fail. That failure is the point, but I should run the full suite for both modules to confirm every fragment class resolves. No new test is needed. The existing tests that navigate through the tab host, including the renamed scorecards test, pin down that real fragments are instantiated.